The binding classes in app.databinding register layout view ids as raw integers such as 2131296542. They also import R from the data binding library instead of the app's own R class. These numbers break whenever resource ids are reassigned, and nobody can tell which view they refer to. The maps should point at the app's named view ids instead.

Right now IndexStoryItemBindingImpl3 fills viewIdMap with 2131296542 mapped to slot 8 and 2131296642 mapped to slot 9. Nothing states which views those are, and the values only stay right if the build happens to give out the same ids again. The imported R is androidx.databinding.library.R, which probably does not define this app's view ids at all. The same two numbers appear in the other story item bindings and in StoryDetailBinding3, next to R.id.constraintLayout and R.id.firefill_icon. So I can read this file's pair as those two names. I'll swap the import for com.mk.read.center.R and put the symbolic ids in place of the literals.

The slot numbers 8 and 9 stay exactly as they are, and so does the limit of 10 passed to mapBindings, so the bindings array layout doesn't change. I'm making the same edit across the sibling binding classes and the pager binding, and in StoryDetailBinding3 the include layout ids become R.layout references as well. A test should inflate the item and check that slots 8 and 9 resolve to the ConstraintLayout and the firefill icon view.